The renderer's shared staging memory for uploads is too small. The terrain light mesh needs to place up to 2097152 bytes of vertices there, with its indices after them, and that does not fit. The staging memory should be large enough for that mesh. Every path that hands the staging memory to the device should also use one consistent native address for it: texture uploads, vertex and index uploads, vertex declarations and texture pixel readback. If any path points at a different address than the buffer its caller reads, it gets stale or corrupt data.

Today HardwareRenderer allocates scratchBuffer as a direct, native-ordered ByteBuffer of 262144 bytes and keeps its native pointer in scratchBufferAddress. Every upload path fills scratchBuffer from Java and passes that address to the device. This covers D3DRenderer's frame upload, SpriteBatch's index buffer, TileOverlayRenderer's vertex buffer, CubeTexture, VolumeTexture, D3dVertexElementSet's declaration and SceneGround's index uploads. In this texture class the readback methods work the other way round. They StretchRect a region into a staging render target and call IDirect3DSurface.Download into this.device.scratchBufferPtr. They then clear scratchBuffer and read ints out of it with asIntBuffer().get(out).

The immediate need is capacity. The terrain light mesh wants up to 2097152 bytes of vertices with indices after them, and 262144 bytes cannot hold that. I'll raise the allocation to 4194304 bytes. That covers the full vertex block and leaves room for the indices. I'll document that contract on the field so the next person knows why it is that large.

While touching the field I want one name for the address that every caller uses, so I'm renaming it to bufferAddress. The readbacks here currently go through scratchBufferPtr. I still need to check where that name is declared and whether it is really the address of the same scratchBuffer. The readback is only correct if Download writes exactly where scratchBuffer's int view reads from. If the pointer belongs to some other block, or was computed from an older or smaller buffer, out gets stale or garbage pixels. Pointing all five Download calls at the same field the upload paths use removes that doubt. The other option is a separate readback buffer with its own address. That would mean a second allocation and a second size to keep in step, for no gain, since all this work is single-threaded through the device.

The readback comment says the scratch buffer must hold at least w * h * 4 bytes, with a row pitch of w * 4. The old 262144 bytes bounded the readable region at 65536 pixels. The new size raises that bound, but nothing checks w * h against the capacity, so an oversized request would still write past the end. I'm not adding a check in this change, but callers should keep regions modest. The pattern of clear() followed by asIntBuffer() depends on position 0 lining up with the native address. That still holds because bufferAddress is taken from scratchBuffer itself. Each method still creates a staging surface per call. That is unchanged, and whether those surfaces are released still needs a look.

Everything else that read scratchBufferAddress has to switch to the new name in the same step, or it won't compile. That means D3DRenderer, SpriteBatch, TileOverlayRenderer, CubeTexture, VolumeTexture, D3dVertexElementSet (including its comment) and the three SceneGround index uploads. I'll search the project for both old names, since more files than these may touch the field. I'll also confirm nothing assumed the old 262144 size, for example code splitting uploads into chunks sized to fit. The D3DRenderer frame upload loops in batches of rows and may be sized that way.

A test should upload known pixels into a texture and read back a sub-rectangle through each readback method, then check that out matches exactly. That pins down that Download and the int view share one address. It should include a region larger than 65536 pixels to show the new capacity works. A second check should build a terrain light mesh near the 2097152-byte vertex limit with its indices after it, and confirm the upload completes and the mesh renders without corruption.